The card-number check in FormValidator carries its own copy of the Luhn checksum, while the project already has a shared Luhn helper. Make isValidCard rely on that common implementation, so there is a single checksum routine to maintain. The accepted inputs must stay the same.

Right now isValidCard rejects null and anything that is not 15 or 16 digits. It then runs an inline Luhn loop from the rightmost digit, doubling every second digit, subtracting 9 when the result exceeds 9, and checking that the sum is divisible by 10. The loop duplicates what Luhn.validateCreditCardNumber is meant to do, so I'll delegate to it.

I keep the null check and the 15–16 digit regex in front of the call. The doc comment promises that length and digits-only rule, and I shouldn't assume the helper enforces it or tolerates null. Short-circuiting also keeps the helper from ever seeing malformed input. I still need to confirm that the helper uses the same doubling direction, starting from the rightmost digit. Tests should cover null, 14 and 17 digits, non-digit characters, and valid and invalid 15- and 16-digit numbers.